The ad views' image-load callbacks take a parameter of the unclear type c.b0 instead of OkHttp's public okhttp3.Response. The SDK should build and run against standard OkHttp, with the same image loading, impression reporting and display as today.

In MDSinglePicView, both show paths fetch the first image URL through f.c().a with an anonymous g callback whose onResponse takes a b0. The body reads image sizes from the adModel field and loops over getImpUrls() calling h.b. The g callback interface is probably moving to okhttp3.Response, since the reporting helper h already overrides onResponse(Response). With @Override on these methods, the old b0 parameter would no longer match and the build would fail. So this file needs only its import and the two parameter types swapped. I am not adding an adapter or wrapper that would keep the old type alive.

The method bodies stay the same. The same swap is needed in MDSplashView, MDBottomPicWthTextView, MDLeftPicWithTextView, MDBuoyView and MDInterstitialView. Whoever consumes the response, probably f.a when it decodes the bitmap, still needs a look to confirm the body gets closed. A test should check that the project compiles against OkHttp. It should also check that a successful load shows the view and calls h.b once per impression URL.